In DeferredJob, the cancellation exception and the frame-clock dispatcher are built from classes with opaque names (yb1, e03). Stack traces and code reviews can't tell what failed or why. Give these types descriptive names so that a forgotten or cancelled coroutine scope, and the clock tied to a remembered scope, are obvious wherever they appear.

DeferredJob cancels a pending context in two places. When a tail already exists it calls ul0.F(tail, new yb1((byte) 0)). When the context is built after an earlier cancelPending, it calls context.G(new yb1((byte) 0)) on the fresh fs1 job. The dispatcher is built outside the lock as new e03(satellite, this) when a pb0 satellite is present, and falls back to yv0.f otherwise. The behaviour is fine, but the names tell nothing. From how they are used, yb1 is probably the exception that marks a coroutine scope as forgotten, and e03 is probably a frame clock bound to a remembered scope. So I rename them to ForgottenCoroutineScopeException and RememberedScopeFrameClock.

This is a pure rename. The constructor arguments, the byte marker, the locking and the fallback to yv0.f all stay exactly as they are. The class declarations themselves, and every other reference to yb1 and e03 in the project, have to be renamed too, and I still need to look for those. Any code that matches on the exception type by name also needs a check. A test should confirm that cancelling a pending DeferredJob still cancels the created job with this exception type, and that the same dispatcher is chosen when a satellite is present.